The main screen's binding still exposes a `container` frame layout that nothing uses any more. Nearby bindings carry the same kind of dead weight: the category bar exposes each of its five radio buttons, and the item map screen exposes a location button. Only the category group is actually listened to. These unused handles make the bindings look as if code relies on those views and will break quietly when the layouts move on. The main screen's binding should expose only what is used: the drawer, toolbar, navigation view and the two included bars. Everything must keep binding to the right view.

Today ActivityMainBinding reserves seven slots. Slot 0 is the root DrawerLayout. Slot 1 is the content LinearLayout (mboundView1), and the included category_bar and subcategory_bar bindings take slots 2 and 3. The views that have an id but no expression fill slots 4 to 6: toolbar at 4, container at 5 and navigation_view at 6. The constructor casts bindings[5] to a FrameLayout for `container`, but nothing uses that field. So the binding is larger than it needs to be and suggests a dependency that does not exist.

The fix is to drop the container entry entirely rather than leave it mapped and unused. Indices in sViewsWithIds have to stay dense and below the count passed to IncludedLayouts and mapBindings. So navigation_view moves down from slot 6 to 5, and the slot count drops from 7 to 6 in both places. If the index moves but the count does not, or the other way round, the cast reads the wrong element. With an index of 6 in a six-slot array, it reads past the end. The two observed local fields for the included bars stay as they are, and so do slots 2 and 3 and the tag clearing on drawerLayout and mboundView1. I also need to update the comments that describe the slot layout so they say six slots and slots 4 and 5.

The same cleanup applies to CategoryBarBinding and ActivityItemMapBinding. The category bar keeps only categoryGroup, at slot 1 of 2, because MainActivity listens to the group itself. The item map keeps toolbar and mapView and drops locationButton, which brings its count down to 3. I still need to check MainActivity, and anything else that touches these bindings, for references to `container`, the radio button fields or `locationButton`. Any such reference becomes a compile error. Code that finds the container through R.id rather than through the binding is not affected by this, but it is worth confirming that the layout still provides that id if something relies on it.

A test should inflate activity_main and check three things. navigationView must be a NavigationView and toolbar a Toolbar. categoryBar and subcategoryBar must be non-null and attached. drawerLayout must be the root. The same check on the category bar should confirm that categoryGroup is a RadioGroup.